The click listeners are declared as raw `Function1`, so `invoke` takes and returns plain `Object`. Callers lose type checking and need casts. The listeners should be typed as functions from `View` to `Unit`, so misuse is caught at compile time and call sites read clearly.

Right now `ViewActionListener` extends `Lambda` and implements raw `kotlin.jvm.functions.Function1`. Its `invoke(Object)` returns `Object` and switches on `mode`. Mode 1 casts the argument to `View` before the null check. The raw type means the compiler cannot tell what goes in or comes out. I want `Function1<View, Unit>`, with `invoke` taking a `View` and returning `Unit`. That matches what each branch already does, since the code already treats the argument as a `View`. I am parameterizing instead of adding a separate typed wrapper because the class is already the listener, and a wrapper would only duplicate it. `SendButtonListener` gets the same change so the listeners stay consistent.

Every return path must now produce `Unit`. That probably means `Unit.INSTANCE`, which is worth checking in each case. The existing `(View) obj` cast becomes redundant but does no harm. The typed `invoke(View)` should probably still be reachable through the erased `Object` bridge, so existing raw callers keep working. Call sites and any places that assign these listeners to `Function1` variables need a look for unchecked warnings. A test should invoke each mode with a `View` and assert that the result is `Unit`.